Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper until a condition holds, and the copies disagree. The feeds copies return quietly on timeout, so a stalled background load surfaces later as a confusing assertion. Every test should wait the same way and fail clearly on timeout.

Right now FeedsWatchLaterTest has a private waitFor that runs 1200 rounds of idling the main looper's shadow, checking the condition, and sleeping 25 ms. If the condition never holds, it just falls through. The other feeds tests carry the same silent copy. The browser and tabs tests use 2000 rounds of 10 ms and throw AssertionError("timed out"). So a feeds test that never sees its data goes on to a later assertEquals or assertTrue, and the failure points at the wrong line.

I'm moving one waitFor into a shared testsupport package and importing it everywhere. It keeps the 1200 × 25 ms loop, which gives background work up to 30 s, and it throws on timeout. The feeds tests now fail at the wait itself. The browser tests get a longer budget, roughly 30 s where they had about 20 s of sleeps. Each private copy goes away. The Looper and shadowOf imports may become unused in some files, so those need a look. Running the existing suites should show that each test still passes. A feeds test that starts failing probably had a silent timeout all along.